The Koin util module builds the application-wide coroutine scope as an inline anonymous object with its own SupervisorJob and default dispatcher. This duplicates scope construction that belongs in the shared library. The app should take its AppScope from one reusable place, so every module gets the same setup.

Right now utilModule registers the AppScope singleton as an anonymous object whose coroutineContext is a SupervisorJob plus Dispatchers.Default. That is why this file imports CoroutineContext, Dispatchers and SupervisorJob. It works, but it is ad hoc. Other consumers of the unnamed library probably need the same scope and would copy the same block. I want the library to own a concrete implementation, CoroutineScopeHolder, and have the Koin single just instantiate it. The three coroutine imports then go away, and AppInitializer keeps getting AppScope through get<AppScope>() with no change.

The thing to preserve is the behaviour. The holder should keep supervisor semantics, so one failing child does not cancel the whole app scope, and it should keep a default dispatcher. I still need to check that CoroutineScopeHolder implements AppScope and has a no-arg constructor. A test should resolve AppScope from the module and assert that its context has a SupervisorJob and Dispatchers.Default. It should also check that a failing child leaves its siblings running.